The view-state wrappers such as DrugSearchViewWrapper are written against cryptic names: a base class `s1.a_2`, a command base `s1.b_2`, strategy classes `t1.a_2`, `t1.c_2` and `t1.e_2`, fields `a` and `b`, and methods `a.b`, `a.a` and `a(view)`. Nobody can tell from reading them what a call does or which replay strategy a command uses. Even the doc comments have to explain the code in those letters.

I want these wrappers to use the MVP library's real view-state, command and strategy types and members, with behaviour unchanged, so they can be read, reviewed and kept in step with the library.

Right now every DrugSearchView method in the wrapper builds a command object and passes it to `a.b`. If `b` is non-null and non-empty, it calls the same method on each view in `b` and then passes the command to `a.a`. Each command class extends `s1.b_2<DrugSearchView>`. Its constructor passes a tag string and a strategy class to the super constructor, and it overrides `a(view)` to replay the call with the stored arguments. Most commands pass `t1.a_2.class`. OpenVidalDetailsCommand and SetupSearchViewCommand pass `t1.c_2.class`.

The logic is fine. The problem is that the names say nothing, so the comments have to carry all the meaning. I want this class to read as what it probably is: a Moxy view state. The base becomes `MvpViewState<DrugSearchView>` and each command extends `ViewCommand<DrugSearchView>` and overrides `apply`. The field `a` becomes `viewCommands`, with `b` mapped to `beforeApply` and `a` mapped to `afterApply`. The field `b` becomes `views`. For strategies, `t1.a_2` becomes `AddToEndSingleStrategy` and `t1.c_2` becomes `OneExecutionStateStrategy`. In the sibling view states, `t1.e_2` maps to `SkipStrategy`. I am inferring this mapping from how the members are used: one call runs before the views loop, one runs after it, and one holds the views. I still need to confirm each piece against the library's own classes, especially which strategy is which, because swapping two strategies would compile and still change replay behaviour.

I could add a thin local layer of aliases, or just rewrite the comments to explain the letters. Either way the code stays detached from the library's API. Readers would still need a translation table, and upgrading the library would mean keeping that table current. Renaming directly to the library types is a mechanical change. It adds four imports and removes the indirection entirely.

The rename must preserve behaviour exactly, so several things stay as they are:
- `beforeApply` still runs before the null-or-empty check, so it receives the command even when no view is attached.
- `afterApply` is still skipped when `views` is null or empty, and it runs only after every view has returned.
- The tags stay as they are, including `handleNoConnectionEvent` and `handleRequestErrorEvent`. These differ from the replayed method names and may be matched elsewhere.
- The strategy split is kept: only OpenVidalDetailsCommand and SetupSearchViewCommand use one-execution.
- Commands still store the caller's list reference rather than a copy.
- The command classes remain non-static inner classes.

The comments that mention `a.b`, `a.a`, `b` and `t1.*` need to be rewritten in the new names so they stay accurate.

The same rename has to go through every other wrapper extending `s1.a_2` at the same time, otherwise the project will not build against a single base class. That includes DrugSearchViewState, NewsListViewDispatcher, SmsCodeViewDispatcher and probably others. I also need to check whether anything outside these classes still references `s1.*` or `t1.*` and whether `OneExecutionStateStrategy` is imported anywhere it goes unused. The build setup probably needs a look too, to make sure the library is on the classpath under these package names.

A test should use a recording fake view and a spy or stub on `viewCommands`. It should pin down four things:
- A call with no views attached still reaches `beforeApply` but never reaches `afterApply`.
- With views attached, each view gets the call with the same arguments, and only then does `afterApply` run.
- Calling `apply` on a captured command replays the right method with the stored argument.
- Each command carries the expected tag and strategy class.